The cloud-source import tests, such as the Box one, drive the import flow by calling `viewModel.onItemClicked` directly. They pass in hand-built `ImportSourceModel` instances, or file models taken straight from the view model's state. That skips the window the user actually sees. A row that is missing, unbound, or wired to the wrong click handler in the import list would still pass. The tests should open sources and folders by tapping the matching row in the gallery import window's list, so that they cover the real user path rather than a model the test fabricated.

Today the Box test opens the source by building `ExportImportModel.ImportSourceModel(0, ExportImportPath.Box, SourceLocation.InUse, "Box", ImportType.Media)` and handing it to `viewModel.onItemClicked`. It does this three times: the first sign-in, the re-open after sign-out, and the second test's sign-in. It also opens the "Trips" folder by passing `top(viewModel).files[0]` back into the view model. None of that touches the RecyclerView. The fabricated source model also hardcodes an index of 0 and a display name. Neither has to match what the window really lists, so the test can pass against a list the user would never see.

I want each of these steps to go through the rows the import window renders. The Dropbox sign-in test in the same suite is moving to helpers that live in `app.cloud`: `galleryImportWindow(activity)` to reach the window, `tapRow(recyclerView, predicate)` to click the first row whose bound model matches, and `isSource(path)` as a predicate for source rows. Here I add a small private `rows(activity)` that returns `galleryImportWindow(activity).binding.rvImportMedia`. Each call site then reads as one tap. The source taps become `tapRow(rows(activity), isSource(ExportImportPath.Box))`. The folder tap becomes `tapRow(rows(activity)) { it == trips }`. I still read `trips` from `top(viewModel).files[0]` and assert it is a `FileType.Folder`, so the predicate matches the exact model the adapter bound. I could instead match by name with `it.name == "Trips"`, as the Google tests match their rows by name. Equality is fine here because the model comes from the same state the adapter renders.

I prefer reusing the shared helpers over writing adapter lookups in every test. Locating and clicking a row is identical across Box, Dropbox, Google Drive and Google Photos, and having one `tapRow` keeps the click path the same for all of them. Once nothing builds the source model by hand, the imports of `SourceLocation` and `ExportImportModel` are no longer used here and can go. `ExportImportPath`, `ImportType` and `FileType` are still needed.

There are edge cases. `tapRow` needs the rows to be laid out under Robolectric before it searches, so the existing `StartScreen.settle` and `waitFor` calls before each tap have to stay. After sign-out, the source list has to be showing again for the re-open tap to find the Box row. That probably holds, since the old direct call worked from the same point, but I should confirm the window re-renders the sources then. If no row matches, `tapRow` should fail loudly rather than do nothing. I need to check that it does.

The assertions stay the same. Tapping the Box row starts an `ACTION_VIEW` sign-in activity. After the redirect the username is "Box user". Tapping the Trips row lists "beach.mp4" and "dunes.mp4" with sizes 10 and 20. After sign-out, tapping Box asks for sign-in again and `box.isAuthorized()` stays false. What the tests now pin down in addition is that the window's rows are present and their click handlers route into the view model.